OptionsBottomSheet refers to its theme, its layout and three child view ids by raw integer literals. Nobody can tell from the code which style or views these numbers mean. They also break without warning whenever resource ids are regenerated, and then the sheet inflates the wrong layout or reports a misleading missing view. The sheet should refer to its resources by name, so it stays correct across builds and can be read and maintained. The same clean-up is happening in the other screens.

Right now getTheme returns a hard-coded integer, and onCreateView inflates a layout by another literal. It then looks up three AppCompatTextView children by literal ids. Before each lookup it sets missingId, so that the first absent view can be reported by its resource name. The flow itself is sound. The trouble is that these numbers are tied to one particular generated R table. If a resource is added or removed they silently point at something else, and a reader can't tell what they mean anyway.

The fix is to swap each literal for its symbolic reference: R.style.OptionsBottomSheetTheme, R.layout.sheet_league_options, and R.id.league_options_first, league_options_second and league_options_third. I'm deliberately keeping the nested lookup-and-fallback structure as it is, rather than moving to a generated binding's inflate. That keeps the change mechanical and matches how the other activities and dialogs are being converted. The missingId assignment and the id passed to findChildViewById have to use the same constant at every step. Otherwise the error would name the wrong view.

The only real risk is pairing a name with the wrong number. I need to confirm that these resources exist in the project under exactly these names and types. The layout root should still be a LinearLayout, because of the cast. A useful test inflates the sheet and checks that all three option views bind, and that the theme applied is the named style.